The binding classes for several bottom sheets and dialogs type their root view, and some child views, as project-specific layout classes such as RootLayout. The real layouts use ConstraintLayout at the root, so the unchecked root cast in the bind path would probably fail with a ClassCastException and the screen could not be built. The bindings should declare the root as the standard ConstraintLayout so they match the inflated layouts and open normally.

EdInfoBottomSheetBinding stores its root in a public final `rootView` field typed as RootLayout. The private constructor takes that type, and the bind path casts `root` to it without a check once it has found every child: the container, close button, text views, recycler view and the `topHeaderDividerView` DividerView. The inline comment already says the layout root must be a RootLayout for the cast to succeed. If the layout's root is a ConstraintLayout, as the neighbouring bindings in this pass now assume, the cast throws ClassCastException instead of giving the missing-view error. I am retyping the field, the constructor parameter and the cast to androidx ConstraintLayout, adding its import, and updating the comment to match. A looser type like ViewGroup would hide the mismatch, and callers that read `rootView` probably want ConstraintLayout APIs.

The same retyping has to reach ReasonsBottomSheetBinding, CitySearchDialogBinding and AuthorizationBinding. There I am also moving Guideline, Barrier and the ViewBinding interface to their androidx forms. Any caller that assigns `rootView` to a RootLayout variable needs a look. The child views in EdInfoBottomSheetBinding, including DividerView, keep their current types. A test should inflate the real bottom-sheet layout, confirm that bind returns a non-null binding whose `rootView` is a ConstraintLayout, and confirm that a missing `topHeaderDividerView` still gives the missing-view failure.